The initial setup screen is cut off from the rest of the app's configuration. It fetches the organize data from a download address that is fixed in the code. It sends an API token, address and user credentials that are never filled in. It writes the zip and the unpacked files to a fixed "/sdcard" path. So the download goes to the wrong server whenever the configured API address differs, and the storage path breaks on devices whose external storage is somewhere else. Setup should use the configured API address and token and the saved user's login, and it should store files under the device's real external storage.

Right now InitialActivity keeps TOKEN, SOAP_ADDRESS, USERNAME and PASSWORD as public fields that start as empty strings. file_url is a static string with a literal IP address, and zipLocation and unzipLocation point at "/sdcard/DLD Data/". onCreate sets the layout and goes straight to the connection check, so nothing ever fills those fields. Whatever later reads them gets empty values, and the download always goes to that one fixed host.

The app already has the needed values. AppSettingDao.getAppSetting() gives an AppSetting with getAPI_TOKEN() and getAPI_URL(), and UserProfileDao.getUserProfiles() gives the stored profiles. In onCreate, before the connection check, I will read the setting and fill TOKEN and SOAP_ADDRESS. I will then build file_url as SOAP_ADDRESS plus "home/downloadorganize/". That assumes the stored API URL ends with a slash, which I need to check against how it is saved. I will set file_url to an empty string where it is declared so no stale host is left behind. For credentials I take the first profile only if the list is not empty, so a fresh install with no user keeps the empty strings and does not crash. I have not checked how getAppSetting behaves when no setting row exists; if it can return null, onCreate would fail, so that needs a look.

For storage, I will build both paths from Environment.getExternalStorageDirectory() rather than "/sdcard". RegisterActivity builds the same zip and unzip paths, so it gets the same treatment to keep both screens writing to one folder. The field initialisers call Environment before onCreate runs, which is fine because it needs no Context.

A test should check three things. With a stored API URL, file_url must end up as that URL followed by "home/downloadorganize/". With no user profiles, USERNAME and PASSWORD must stay empty and nothing must throw. The zip and unzip paths must sit under the external storage root and match what RegisterActivity uses.